In `RenderMarkdownLine`, the local value that holds the first word of the following line is named `translation`. It has nothing to do with translation. It is the next line's list marker, and the code uses it to decide how much bottom padding a bullet item gets. The misleading name makes the spacing rules hard to follow. A stray comment block near the top of the file also adds nothing. I want the code to read clearly, with rendering unchanged.

Right now `translation` is set to `nextLine.split(" ").firstOrNull()`. It is read in two branches. The "**"/"++" branch picks 10.dp when it equals "*" or "**", and 15.dp otherwise. The "*"/"+" branch picks 5.dp under the same condition, and 15.dp otherwise. So the value only ever means "the marker that starts the next line". I'm renaming it `nextMarker` and updating both comparisons so they read as what they check. I'm keeping it as a single local value. I won't inline the split into each branch or pull it into a helper, because it is computed once and shared by both branches, and a plain well-named val is the lightest fix. It is local, so nothing outside this function can refer to it. I'll also delete the file-level comment sitting above the `quoteBackground`/`noteBackground` declarations, since it doesn't help anyone reading the code.

None of this should change behaviour. `split` always returns at least one element, so an empty `nextLine` gives an empty marker. That falls through to 15.dp exactly as before. A test should fix the spacing rules in place. A "*" item followed by a "*" or "**" line gets 5.dp bottom padding. A "**" item in the same position gets 10.dp. Either item followed by plain text or an empty line gets 15.dp. The "++" start padding should stay at 32 plus 5.